GdprPinResponse's data() accessor is typed as GdprPinResponse$GdprPinResponseData, and no such type is declared in GdprPinResponse, so the response model does not compile. The nested pin data (app id, player id, pin) needs a proper declaration so the GDPR pin response can be parsed again.

Today GdprPinResponse points its data() accessor, under the JSON key "data", at GdprPinResponse$GdprPinResponseData. The generated AutoValue_GdprPinResponse_GdprPinResponseData$GsonTypeAdapter refers to that same dollar-form name, and no declaration for it exists in GdprPinResponse. The adapter already has Long adapters for the two ids and a String adapter for the pin. So the fix is to declare GdprPinResponseData as a public abstract static nested class inside GdprPinResponse. It gets appId() and playerId() as primitive longs under "app_id" and "player_id", pin() as a String under "pin", and a typeAdapter factory that returns the generated adapter. Every reference then uses the dotted form or the simple nested name. The same repair is needed in StoreBannerDataResult, StoreBonusTagsDataResult and CreateGameRequestBody.

I keep the ids as primitive long to match the adapter's documented behaviour. Absent or null ids stay at 0, and a missing pin stays null. A nullable Long would change those defaults.

A test should deserialize a full payload and check all three fields. It should also deserialize a payload with the ids and pin left out, and check for 0, 0 and null. Wiring through the AutoValue Gson factory probably still needs a look.